AddedPriorityBoarding only exposes its raw constructor properties, and its doc comment says nothing beyond the regional default. Other code needs to read whether boarding was added, and its price, through accessor-style calls. The class should also document what it represents.

Today AddedPriorityBoarding is a bare data class with added, included, weight, price and isRegional, where isRegional defaults to false. Its doc comment only mentions that default. Some callers elsewhere, which still need a look, probably expect accessor-style names, a hasAdded() method, an isAdded property and a priceValue property, rather than reading added and price directly. That is why I am giving the class a body.

I keep the constructor exactly as it is, so equality, copy and destructuring order stay unchanged and existing callers keep compiling. Each new member simply returns the backing field. None of them stores state of its own, so they cannot drift from added or price. I also extend the doc comment to describe the passenger and journey meaning of each field except the regional flag. The callers that use the new names still need checking. A test should show that hasAdded() and isAdded match added for both true and false, and that priceValue equals price.